Opening and closing file streams around XML and properties reading and writing is handled with hand-written finally blocks that differ from class to class. We want one consistent pattern where every stream is reliably closed, including on errors, and the XML writer is always closed so its output is flushed.

Here the project file is read into a dom4j Document. The FileInputStream is opened before a try and closed in a finally. The name attribute "nazev" is set, and the document is written pretty-printed as UTF-8 to the workspace XML for the new name. On the write side, a FileOutputStream is opened and the XMLWriter is created inside the try. writer.close() runs only if write succeeds, and the finally closes just the raw stream. If write throws, the writer is never closed, and output it still holds is probably never flushed. I switch the read to try-with-resources. For the write, I build the XMLWriter directly over the FileOutputStream and close the writer in the finally, since closing it flushes and closes the underlying stream. The same treatment goes into ContentBinder, TablesBinder, TemaBinder, ProduktyBinder, ProjektXml, CreatorSettings and Lokalizace. Any other copies still need a look.

The outer catch(Exception) stays as it is, so failure reporting does not change. A test should rename a project and check that the new file is complete, parses, and carries the new nazev. It should also check that the source file can be deleted afterwards, which proves the input stream was released. A malformed source file should hit the catch without leaving a handle open.